The note field's text watcher in the manual real-name auth screen is hard to read. The callback parameters are called i, i1, i2 and end, which hides what Android passes in. In onTextChanged the last one is named end but is really the count of inserted characters. Local names like mm and editable2 say nothing either. Anyone fixing the leading-space stripping or the 150-character limit has to work out the TextWatcher contract again first. Rename these so they match what the values mean. The field's behaviour must not change at all.

The watcher on binding.questionEt does two jobs. In onTextChanged, when text is inserted at position 0 and that text is only whitespace, it drops it. If the text instead starts with a space, it counts the leading spaces with a loop variable mm and sets the text to everything after them. In afterTextChanged it caps the content at num, which is 150. It reads the Editable into editable2, cuts the string and resets the text, clamps the selection end, and writes len + "/" + num into questionNumTv. The logic holds, but the names get in the way.

The real trap is in onTextChanged. Android's signature is (s, start, before, count), yet here the fourth parameter is called end. A reader sees subSequence(0, end) and assumes an end offset. It only behaves like one because the branch also requires i == 0, and then the insertion's end offset equals its count. beforeTextChanged has its own order, (s, start, count, after), and its parameters are called i, i1, i2, so the two callbacks cannot be matched up. I'll give both callbacks the framework's names: start, before and count for one, start, count and after for the other. I'll rename mm to leadingSpaces and editable2 to text. The other locals, len, num, selEndIndex, str, newStr and newLen, already read well, so I'll leave them.

I'm keeping this to renames only and not rewriting the stripping logic or pulling 150 into a constant. A rename can be checked by reading it, while any restructuring would mix behaviour changes into what should be a review-free cleanup. Every condition, bound and setText argument must come out the same, just with the new identifiers. That includes the start == 0 && count > 0 guards, the charAt(0) == ' ' check, the trim().length() == 0 test, and the len > num comparison. The existing comments already describe the behaviour in plain terms and don't name the old variables, so they can stay. Nothing outside this method refers to these locals.

Since behaviour must not move, a test should pin it down before and after. Typing spaces alone at the start of an empty field leaves it empty. Typing or pasting "  ab" at the start leaves "ab". A space typed after existing text is kept. Pasting more than 150 characters keeps the first 150 and puts the cursor no further than the end. The counter then reads "150/150", while shorter input shows its actual length over 150.